The fragments call getSharedPreferences with a bare 0 as the mode, and the widget alarm uses a raw millisecond count for its one-hour repeat. These magic numbers hide intent and invite mistakes. The code should express the private mode and the hourly interval through the platform's named values.

In KwFragment, both loadSavedState and the save path read the "com.example.kalenderwoche.pref" file with getActivity().getSharedPreferences(..., 0). Zero is the private mode, but a reader has to know that. DateFragment has the same pattern, and the widget base class schedules with 3600 * 1000. I'm replacing the 0 with Context.MODE_PRIVATE. That constant's value is 0, so behaviour stays identical: same file, same keys under the "FragmentKW" prefix, same access. The only extra work is importing android.content.Context into the fragment.

I'm not pulling the preferences name into a shared constant for now. That would be a bigger refactor across fragments, and this change is only about the mode flag. I'll apply the same substitution in DateFragment and use AlarmManager.INTERVAL_HOUR in the widget, so all three files stay consistent. A test could check that saved fragment state still round-trips through the same preferences file after a restart.